An organisation's screen has no shared entry point with the ticket workshop's other screen helpers, so the app action runner has nothing to call. Show a back action, the title, an optional subtitle and description, then any header and content the caller passes.

TicketScreens collects the ticket workshop's colours, rows and launch helpers, but none of them draws an organisation's screen. The caller, probably AppActionRunner, passes its arguments in a raw form: the application, a back callback, header and content as untyped Function2 values, a title, a timestamp, a subtitle, a description, a flag, a tag, plus a Composer with changed and defaults ints. I'll add a @JvmStatic helper with exactly that parameter list so the caller binds to it. It runs composeIn on the given composer and hands off to OrganizationScreenFrame, which a neighbouring file adds, rather than building the layout inside TicketScreens.

Header and content go through a safe cast to a composable lambda, so a null value simply draws nothing. Blank subtitles and descriptions are already skipped inside the frame. The application, timestamp, flag, tag and the changed/defaults ints go unused for now. A test should check the order: back, title, subtitle, description, header, content. It should also check that null or blank parts are omitted.